The PelnoVel downloads catalog has to be registered with the application's event handlers when the main activity starts content protection, so it learns when the app is created, resumed, paused, stopped and destroyed. Today its lifecycle hooks use old names (onInit, onResume and so on) that probably no longer match the callbacks the app dispatches. It should react to the app lifecycle again.

PelnoVelAssetCatalog extends DmEventManager and overrides onInit, onResume, onPause, onStop and onDestroy. onInit calls reset(), onResume makes sure the catalog directory exists before fetching factory objects, onDestroy disables downloads on ottDownloader, and onPause and onStop forward to onResume and onDestroy. The app now adds the current DmEventManager as an event handler on AppBase, and handlers there, like ActivatableBase, implement onAppCreated, onAppStarted, onAppResumed, onAppPaused, onAppStopped, onAppDestroyed and onAppReset. So DmEventManager probably declares those names now, and the old overrides would no longer compile or would never be called.

I will rename each override and its javadoc @see to the matching onApp name, keeping the bodies, and update the internal forwarding calls to onAppResumed and onAppDestroyed so they don't point at methods that are gone. Adding adapter methods that map old names to new ones would only keep two vocabularies alive. I still need to check whether DmEventManager leaves onAppStarted and onAppReset abstract, which would require empty overrides here, and whether other DmEventManager subclasses need the same rename. A test should register the catalog with AppBase and check that the created event runs reset(), the resumed event creates the catalog directory, and the destroyed event disables downloads.